When I download a cover from the resource center and tap the details page button again to use it, the new-note screen opens, but the cover I just downloaded is not the one chosen. The note template lookup for cover mode, and the matching one for paper mode, searches stored resources under the wrong key, so it finds nothing and keeps its default. A downloaded cover or paper should be what the new note starts with. This needs a test that runs the whole download-then-use flow, so the link between the resource center and note creation stays intact.

Today `loadCoverFromDatabase` in `NoteTemplateInfo` only acts in cover mode. It calls `getCoverDao().queryCovers(noteId, 1)` and takes the id of the first result. If nothing comes back, `coverId` stays as it was. Paper mode works the same way: it passes `noteId` as the collection to `findByCollectionAndOrientation`. A download, though, stores covers under the resource's content id; the test's own wait on `queryCovers("cover1", 1)` relies on that. When a note is started from the resource center, `noteId` is probably empty or refers to a note, never to a resource collection. So both lookups miss, and the user gets the default cover or paper.

The fix is to key both lookups on `resourceContentId`, which the template info already carries for exactly this purpose. I could instead set `noteId` to the content id when launching the new-note screen, but that gives one field two meanings, and any later code that treats `noteId` as a note would break. Changing the query key keeps each field honest. It also fixes the cover and paper paths together, since they shared the same mistake. I will reword the doc comment on `loadCoverFromDatabase` to name the right field. The existing behaviour when nothing is stored, leaving `coverId` unchanged, stays as it is. Whether the details page puts the content id into the launch intent still needs a look alongside this.

For the test, the sign-in, open-details, tap, confirm-dialog and start-service sequence from the sticker test is worth pulling into a helper. The helper takes a content id and the title to wait for, and returns the `DetailsPageActivity`. The sticker test then shrinks to its database assertion. The new cover test reuses the page the helper returns, because the same `detail_button` is what the user taps a second time to use the cover.

That second tap runs into the resource center's guard against fast repeated taps. The existing code tried to get past the guard with `idleFor(Duration.ofSeconds(1))` on the main looper. That advances Robolectric's scheduler clock, not the wall clock, and the guard measures wall-clock time with a 500 ms window. So I will use a small helper that actually sleeps 600 ms and call it before every click that could fall inside the window. That includes the column header "more" click in the list test, which had no such wait. It also replaces the two existing `idleFor` calls. Sleeping makes the tests slower, but this guard really does need real elapsed time.

The new test should check three things. First, the second tap starts `CenterNewNoteActivity`. Second, the extras it carries, `setTemplateMode` and `resourceContentId`, are enough to build a `NoteTemplateInfo`. Third, after `initNoteTemplateInfo`, that info reports `cover1-1.png` as its cover id. Building the info from the intent extras, instead of launching the activity, keeps the test focused on the handoff and the database lookup. It stays independent of the new-note screen's UI.

I am not adding a paper-mode test here. Its fix is the same change to the key, but it also depends on orientation arguments, and I have no fixture for those in this flow. It would be worth adding once a paper fixture exists.